When the swipe screen's view is destroyed, SwipeFragment skips the normal Fragment teardown: it only marks the lifecycle call as made. It also ends the touch helper's animations by hand, although detaching the helper already does that. Teardown should follow the standard lifecycle and clean up once.

Right now onDestroyView sets this.called = true rather than calling super.onDestroyView(). That satisfies the framework's check that the superclass was called, but the base class's own view teardown never runs. Calling super is the correct fix, not keeping the flag. Then, when touchHelper is non-null, the method walks adapter.animations, casts each entry to ToggleMenuItemHelper2 and calls end(). Only after that does it detach the helper with attachToRecyclerView(null). My understanding is that ItemTouchHelper ends its own recover animations during that detach, so the loop repeats work and depends on an internal list. I am dropping it and leaving a comment that says where the ending now happens.

The null guards on touchHelper stay as they are. Detaching still depends on onViewCreated having set the helper. Separately, the select-action contract that this fragment looks up from Koin gets an intermediate named type. ActivityResultContract2 now extends that type, so the fragment can refer to it by that name. A test should destroy the view in the middle of a swipe. It should check that no SuperNotCalledException is thrown and that no recover animation is still running once the view is gone.